The adapters build their crop-image paths through a string helper `b_2` that lives under `android.support.v4.media`. That package has nothing to do with media or the support library, so readers are misled. Move these app-level string and preference helpers into the app's own helper package under a descriptive name, with behaviour unchanged.

Right now `ExpenseListAdapter` imports `android.support.v4.media.b_2` only to call `b_2.r(new StringBuilder(), imageDir, "/Image/crop/", attachment, ".jpg")` when it builds the attachment thumbnail path. The helper is app code placed under a framework-looking package, and its name says nothing about what it does. The same happens in `ContactListAdapter`, `ClientBalanceAdapter` and `ItemConfigAdapter`. `SettingLogInActivity` and other activities also call its `A`, `x` and `b` methods by fully qualified name. I plan to rehome the class under `app.outline` as `StringAndPrefsUtils`. I will also give the sibling `app.outline.a_2` a readable name, `TextAndExportUtils`.

This is a move and rename only. The method names `r`, `A`, `x`, `k` and `b` stay the same, and so do their signatures. That keeps every call site a change to the class qualifier only, and I won't rename the methods in the same sweep. In this file the null and empty checks on `attachment` and the `fileExists` fallback stay the same. Every reference to the old class across the project has to move, including the fully qualified ones. The build has to compile with no reference to the old package left. A quick test should check that the built path still ends in `/Image/crop/<name>.jpg`.